The editor fragment does not compile because its `openType` property clashes at the JVM level with the existing `getOpenType()` function. Callers also want to read the document's file name as a `fileName` property, the same way `openType` is read, without losing the existing functions.

`DocEditorFragment` declares `val openType: OpenEditType` whose getter delegates to `getOpenType()`. Kotlin compiles that property's getter to a JVM method also named `getOpenType()` with no parameters. That collides with the existing function and gives a platform declaration clash. Adding a matching `fileName` property over `getFileName()` would hit the same clash. I could rename the functions or the properties, but the functions are probably called from elsewhere and perhaps overridden in subclasses such as `LordedorEditorFragment`. Renaming would ripple outward.

Instead I give each property getter its own JVM name with `@get:JvmName` ("openTypeValue", "fileNameValue"). The Kotlin source names stay intact, and the properties still delegate to the functions, so overrides keep working. Java callers, if there are any, would see the getters under the new names, which still needs a check. A test should confirm the class compiles and that each property returns what its function returns, including the missing "open_type" extra case that resolves to read.